Small images in the cropped list renderer come out slightly scaled and off-centre instead of sitting in the middle of the icon area at their real size. A smaller side should be drawn unscaled and centred, for example a 20x20 image in a 32x32 area spanning 7 to 27.

In the non-scaled branch, when the area side (srcX or srcY) is larger than the image side (w or h), the code shifts dstX/dstY by half the difference plus one. It leaves dstW/dstH and the source extent srcX/srcY as they were. So drawImage takes a source rectangle sized to the area rather than to the image and maps it onto a destination that no longer matches. The old comment even admits the image gets scaled up slightly. The extra +1 also pushes the image off centre.

I'll handle each axis on its own. I'll drop the +1, set the destination end to the new start plus the image size, and clamp the source extent to the image size, so source and destination have equal width and height and nothing is scaled. Because the axes are separate, a mixed case works: a narrow but tall image centres horizontally and stays cropped vertically. The shift uses >> 1, so an odd difference rounds down and leaves the spare pixel on the far side. A test should check the 20x20-in-32x32 case lands at 7 to 27 with source 0 to 20. It should also check that images at least as large as the area are still cropped as before.